The activity tests reach into the activity's native map object to convert document coordinates to view coordinates and to assert on that conversion. They should exercise the screen through its views alone and still confirm that tapping a saved marker opens its form for update.

Two tests use activity.mxNative.DocToView. One asserts that DocToView(600, 600) returns 700 for x, which pins a particular viewport offset or scale rather than any behaviour a user sees. The other, tapOnSavedMarkerOpensItsFormForUpdate, converts the marker's document position (1200, 800) into view coordinates before calling tap. Both tie the tests to the mxNative field and its transform, which is probably fragile under Robolectric and is an internal detail.

I'll drop the conversion assertion and have the marker test call tap(activity, 1200, 800) directly. The risk is that the tap no longer lands on the marker unless view and document coordinates match in the test setup, or the tap helper converts them itself. That still needs a look. The test must keep checking that the next started activity is ZhuActivity with request code 100001.